Order lists can show the wrong orders. When two order lists exist at the same time, such as two screens or tabs built with different order sets, the most recently built one silently replaces the rows of every other. Row count, row content and the approve or cancel actions on an older list then act on orders that belong to a different list. Each order list should show and act only on the orders it was given. The same cross-talk exists in the other list adapters for customers, coupons, payments, invoices, notifications and reports, and should go away there too.

Today `OrderAdapter` keeps its orders in `private static ArrayList<Appointments> orderList`. The constructor assigns `this.orderList = products`, but because the field is static, that write lands on the class. It replaces the list for every live instance. `getCount`, `getItem`, the whole of `getView`, the click handlers and the missed-booking check all read that one shared field, most of them as `OrderAdapter.orderList`. So the second adapter built wins, and the first one's rows, counts and actions quietly point at the second one's data.

There is also a subtler problem in the constructor. It calls `super(context, R.layout.orderlist_design, orderList)` before the assignment runs. The list handed to `ArrayAdapter` is therefore whatever the static held from the last adapter, or null on first use. It is `products` only when the previous adapter was given that same list. The overridden `getCount` and `getItem` hide this. Anything that goes through ArrayAdapter's own storage, such as its add/remove/clear helpers or the default `getPosition`, probably works on a stale or missing list.

The fix is to make `orderList` an instance field and pass `products` straight to `super`. I could make the class rely only on ArrayAdapter's storage and drop the field, but `getView` and the handlers index into `orderList` everywhere. Keeping the field as a per-instance reference is the smaller change. Once the base class is given the same list, the field and ArrayAdapter's storage point at one list object and can't drift apart. I'll also drop the `OrderAdapter.` qualifier on every access, since it would not compile against an instance field. I'll remove the comment that describes the shared behaviour as intended, and reword the note on `getCount`/`getItem` so it no longer calls the list shared or static.

Edge cases: the `this.orderList = products` line needs no change, since it now really writes the instance field. Because ArrayAdapter now holds the caller's actual list, its mutation helpers will change that caller-owned list. That is probably what callers expect, but I should check whether any caller keeps reusing the list after handing it over. Callers that relied on a fresh adapter refreshing an old one are relying on the bug. I need to look for code that builds a new adapter and expects an already attached list view to update without `setAdapter` or `notifyDataSetChanged`.

The same pattern needs the same treatment in the sibling adapters. Each of `TableGridAdapter`, `LoyaltyReportAdapter`, `CouponListAdapter`, `PaymentListAdapter`, `UnpaidInvoiceAdapter`, `PaymentDetailsAdapter`, `ServiceLisAdapter`, `NotificationAdapter`, `ReportCustomerAdapter` and `ListAdapter` has a static list. In each, the field becomes an instance field, and the ArrayAdapter-based ones pass the constructor argument to `super` instead of the field. `ServiceLisAdapter` needs extra care because its parameter shadows the field name. It must read the parameter in `super` and assign `this.customerList`. Class comments that mention a static list also need rewording.

A test should build two adapters with different lists and check that `getCount` and `getItem` on each return their own data after both exist. It should also check that the base class's storage agrees with `getItem` for a fresh adapter, for example through `getPosition` on a known item. The first adapter should stay unchanged after a second is created. The same two-instance check should cover at least one sibling adapter, ideally `ServiceLisAdapter` because of the shadowing.